The progress binding class does not compile: its constructor maps the views and type-checks them before calling the superclass constructor, which Java does not allow. Its methods also carry unclear short names that should be the standard data-binding names. It should build and construct correctly, and behave the same as before.

Today the public constructor maps the root into a six-slot array, casts slots 1 to 5 into local views, and only then calls super(root, 0). Java requires the super call first, so this fails to compile. I could just move super to the top, because super(root, 0) does not use the array. The usual fix is a public constructor that calls this(root, mapBindings(null, root, 6, null, VIEW_IDS)), plus a private constructor taking the array. That one calls super first, then does the casts, clears the root tag, stores itself under R.id.dataBinding, sets dirtyFlags to 1 and calls requestRebind. The int passed to super is ignored by the base constructor, so calling it earlier changes nothing. A bad layout would still throw from the casts, just after super instead of before.

I am also renaming o0, k0 and j0 to requestRebind, hasPendingBindings and executeBindings. I still need to check that the base class has these names and the mapBindings signature. The sibling bindings with the same pattern need the same treatment. A test should construct the binding on an inflated layout and check three things: the dataBinding tag points to it, hasPendingBindings is true at first, and it is false after executeBindings.